The player classes under app.cache.db use names that do not match the playback library vocabulary the rest of the code and its readers expect. PlayerImpl, TimelineData, PeriodKey, PlaybackState and similar names hide which library concept each class stands for. That makes the playback engine and the session tracking harder to read and to check against library documentation. The classes should carry the library's names, and every caller should compile against them with no change in behaviour.

PlayerEngineImpl holds its player as a PlayerImpl. It builds a new one from the mode when it rebuilds the player, after releasing any old one. It wires onTracksChanged to bump the tracksChanged state and onEnded to playbackEnded. In seekStep it clamps the target to durationMs unless durationMs equals PlayerImpl.TIME_UNSET. Nothing is wrong with the behaviour. The problem is the class name: the player is really the library's ExoPlayerImpl. Along with it, TimelineData, PeriodKey, PlaybackState, PlayerApi, CodecInfo, TrackFormat, CodecController and MediaUtil stand for Timeline, MediaPeriodId, PlaybackInfo, Player, MediaCodecInfo, Format, LoudnessCodecController and Util. I am doing a straight rename rather than adding aliases or wrapper types, so only one name exists per concept and no adapter layer can drift.

In this file that means the import, the field type, the constructor call and the TIME_UNSET reference. The callbacks, the release-before-rebuild order and the clamping logic stay exactly as they are. SessionBuilder's selectPeriod and isPeriodMatch signatures and its codec-form constructor need the new types too, and SessionBuilderTest has to build Timeline, MediaPeriodId and PlaybackInfo. Other users of the renamed classes probably need the same sweep, and the project should compile with no old names left. The existing SessionBuilder tests on period selection and buildPeriods should pass unchanged in substance. That pins down that the rename changes no behaviour.